The favorites screen still refers to library types and methods by short, unclear names (the pager adapter base class, the billing purchase type, and the whole first-run tutorial overlay). These do not match the real AndroidX, billing and Spotlight APIs, so the screen is hard to read and probably no longer builds against them. Favorites are also saved through a settings accessor that is being reorganised, and nothing happens when billing becomes ready. I want the screen on the real APIs, with the tutorial, pager and premium handling working as before, favorites still saved on stop, and the delayed promo scheduled once billing is ready.

Right now the activity imports a class called `n` from the AndroidX fragment package and uses it as the base of `FavoritesPagerAdapter`, as the return type of `createPagerAdapter` and as the cast in `onPurchaseHandled`. The billing callbacks take a type called `j`. The first-run tutorial is built from chains of calls like `a(...)`, `b(...)` and `c()` on classes under `c.c.a`, with a callback that overrides `b()` and `a()`. `onBillingReady` has an empty body, and `onStop` saves favorites through `getSettings().getFavorites().save()`.

The odd names are unclear, and they do not line up with the public APIs the rest of the project is moving to. The settings and gradient-defaults screens are already switching to `Purchase`, `NavUtils`, `ContextCompat` and `DrawableCompat.wrap`/`setTint`. Keeping this screen on the unclear names would leave it as the only one that does not match. Each use has a clear counterpart. `n` becomes `FragmentPagerAdapter`, and `j` becomes `Purchase`. The tutorial target becomes a `SimpleTarget.Builder` using `setPoint`, `setShape(new Circle(...))`, `setTitle`, `setDescription`, `setOverlayPoint` and `build`, and the padding goes on `getView()`. The runner becomes `Spotlight.with(this)` using `setOverlayColor`, `setAnimation`, `setDuration`, `setTargets`, `setClosedOnTouchedOutside` and `setOnSpotlightStateListener`, then `start()`. The callback's `b()` and `a()` become `onStarted()` and `onEnded()`, and the comment in `showTutorialIfNeeded` that names the `a()` callback should say `onEnded()` instead.

I want this to be a strict rename, not a redesign. All the argument values stay as they are: the point from `getTop()/2` and `getTop() + getRight()/3`, the circle radius of `getRight() * 0.35f`, the overlay point built from `margin` and `tutorialBottomMargin`, the 24-unit horizontal padding, the 1.5 interpolator factor, the 1000 ms duration and the touch-outside flag. Keeping them fixed means the tutorial looks and behaves the same. The same holds for the behaviour value 1 passed to the adapter constructor and for the null check on `viewPager.getAdapter()` in `onPurchaseHandled`. That handler can run before `setAdapter`, and the cast now goes to `FragmentPagerAdapter` before `getItem(i)` is cast to `FavoritesFragment`.

The settings object is being split into smaller parts, as the other screens show with `getScreenPrefs()` and `getColorPrefs()`. Favorites saving should therefore go through `getShaderPrefs().saveFavorites()`. I still need to check that this writes the same data the old path did, because `onStop` is the only place in this screen that saves. `onBillingReady` should call `scheduleDelayedPromo()`. I need to look at that method, and at how `promoManager` and `isPremium` are set by then, to be sure the promo path respects premium state as intended. I am also adding a small static holder for the activity for `ResetMarginsRunnable` to use. I should check how that runnable reads it, and whether the reference gets cleared, so the activity is not held longer than needed.

A few edge cases need care. The tutorial preference defaults to true and is cleared only in `onEnded`. A tutorial that is dismissed without reaching that callback therefore shows again, and that should not change. `apply()` stays asynchronous. `setOverlayColor` still gets `R.color.background` exactly as before, so I am not changing what value is passed there. The view pager keeps `setOffscreenPageLimit(0)`. `isPremium` from the intent extra is still set before `createPagerAdapter` runs.

Tests should cover several points. With a fresh preference the tutorial starts, and once `onEnded` fires `pref_tut_needed_fav` is false. `onPurchaseHandled` before the adapter exists does not crash. After the adapter exists, every page's fragment gets `setPremium` with the new value. Stopping the activity persists favorites through the new accessor, and the billing-ready callback schedules the delayed promo.